Sending bytes to the card reader through TaskManager never completes normally. Both send methods end by throwing, so callers never get a result. The "SDK config not loaded" check also refuses every task, even when the reader's config is present. Sends should return normally, and a task should be blocked only when the config really is missing. That way the reader can be used end to end.

Right now both TaskManager send paths call transmitTask.send(...) and then hit `throw null`. The first path has a comment saying send always throws. The callback variant throws in both branches, whether or not responseBuffer is null. In checkCondition, case 4 calls getClass on the reader and then unconditionally logs "Task not started: SDK config not loaded" and returns the condition. So that condition always fails. ReaderImpl now carries a configLoaded flag, set in attach(), and ConnectTask now returns the result of transmit instead of throwing. So I can make the sends return 1 after send(...). The callback variant still sends 0 when a responseBuffer is given and 1 otherwise, then returns 1.

For case 4 I keep the getClass call, which probably acts as the null check for a missing reader. I then consult configLoaded, mirroring the way case 5 checks connected. It returns the condition only when config is missing and otherwise breaks. I also switch the CardLog import to the readerlog package, since CardLog's debug now lives there.

Tests should pin down two things. A send returns instead of throwing. Condition 4 passes after attach() and still fails, with the debug message, on a reader that was never attached.